The hand-written parameter serializers in app.api, starting with DynamicUserParamsSerializer for UserIdParams, are written against the old kotlinx.serialization API. They rely on package locations, constants and helpers that the newer library no longer provides in that form, so the module fails to build after the library upgrade. I want these serializers to compile and behave the same on the current kotlinx.serialization. That means the same descriptor name, the same single "userId" element, the same decoding and encoding. A missing userId should still be reported as a missing field rather than producing a half-built object.

Right now DynamicUserParamsSerializer imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl. It matches CompositeDecoder.READ_ALL and READ_DONE in the decode loop. It builds the result through the synthetic UserIdParams(bitMask, userId, null) constructor and serializes through UserIdParams.`write$Self`. On the new library the encoding and descriptor types live in the encoding and descriptors subpackages, and the internal descriptor class is PluginGeneratedSerialDescriptor, which takes the element count as an argument; here that count is 1. READ_DONE is now DECODE_DONE. The plugin-generated synthetic constructor and write$Self are compiler internals I should not depend on from hand-written code.

For the decode-all sentinel I will match the literal -2, since READ_ALL is gone from the public API. The branch stays in place so that behaviour for decoders that still return it is unchanged. Instead of passing the bitmask into a synthetic constructor, I call the public UserIdParams(userId) constructor and throw MissingFieldException("userId") when the field never arrived. That keeps the required-field check explicit. The bitmask is still computed in the loop but no longer drives validation. Serialization becomes a direct encodeStringElement at index 0, which matches the descriptor. Because PluginGeneratedSerialDescriptor, GeneratedSerializer and possibly MissingFieldException's constructor are internal, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling serializers.

The other hand-written serializers in the package need the same treatment. They need the new imports, element counts on their descriptors, DECODE_DONE in place of READ_DONE, and decodeSerializableElement with a previous value where they called updateSerializableElement. Their serialize methods also need to stop going through generated helpers. A test should round-trip UserIdParams through JSON. It should also check that an object without userId raises MissingFieldException, and that the descriptor still reports one element named "userId".